The `Logger` object carries a redundant `instance` field that points back at itself, so callers like the messaging service write `Logger.instance.log(...)`. Calls should read `Logger.log(...)` directly, because the extra indirection is noise and suggests a singleton pattern that Kotlin objects already provide.

Today `Logger` is a Kotlin `object` exposing `@JvmField val instance = this`, and `CapitalMessagingService` logs through `Logger.instance.log(...)`. It does this in `onNewToken`, in `onMessageReceived` for the sender and the data payload, and for the notification body. Since an `object` is already a singleton, `instance` adds nothing. The `@JvmField` probably existed so Java code could reach it as a static field. I'm removing the field rather than keeping it as a deprecated alias, so the codebase has one way to log.

In this file every call changes to `Logger.log(...)`. The messages and the `Log.d("HappyLending", ...)` behaviour stay identical. Other Kotlin or Java callers still using `instance` need a look across the project, because they will stop compiling. Java callers would need `Logger.INSTANCE.log(...)`, or a `@JvmStatic` on `log`. No behaviour changes, so a clean build is the main check.